The map-pick and secondary-field handlers in FindAddressesMapClickListener guard the activity through an unclearly named helper, f2.b_2.j. That makes the null-parameter check hard to read and keep consistent with the other listeners. The check should read clearly while keeping the same behaviour.

In FindAddressesMapClickListener, both branches of the switch copy this.activity into a local variable and then call f2.b_2.j(activity, "this$0") before acting. Case 0 opens SelectLocationOnMapActivity with the order-type extra. The default branch calls selectLocationField(false). The name f2.b_2.j says nothing, even though the call is plainly a non-null check on the captured activity with a parameter name attached. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that intent directly, and add its import. I am not writing a local helper, because the sibling listeners and dialog classes are moving to the same Kotlin Intrinsics calls, and one shared vocabulary is easier to follow than many small wrappers.

The argument string "this$0" stays as it is, so any failure message keeps the same name. Nothing else in the branches changes, including the extras put on the intent. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that both branches still behave the same: case 0 starts the map activity with the expected extra, and the default branch calls selectLocationField(false).